Two tests for copying between two buckets' panes on the SFTP screen repeat the same dozen lines of setup. One copies an object and the other an empty folder. Each starts the fake S3 server, makes a "backup" and a "photos" bucket, stores the account's key, opens the screen and points one pane at each bucket. The only differences are what "photos" holds and the name the left pane shows for it. I want that setup written once, so each test reads as what it sends and what it checks. The tests should behave exactly as before.

Today each of the two tests, anObjectSentBetweenTwoBucketsIsCopiedIntoTheOther and anEmptyFolderSentBetweenTwoBucketsIsMadeInTheOther, builds its own world. It calls s3.start().createBucket("backup") and creates "photos". It puts "kept.txt" into "backup" and one object into "photos". It sets the app.s3.endpoint property, runs DatabaseHelper.init, and saves an ApiKey for ada@example.com through ApiKeyRepository. Then it opens the screen through SftpScreenTest.openSftpScreen. It picks "photos" on panes[0] and "backup" on panes[1], and after each pick it waits until the listing shows an expected name. Only after all that does the real subject appear: the retry of sendOnce followed by a check on s3.getObject("backup", ...).

The two copies differ in exactly three places: the key put into "photos", its bytes, and the name awaited in the left pane's listing. The object test uses "beach.txt" with the text "from the bucket" and waits for "beach.txt". The folder test puts the key "empty/" with no bytes and waits for "empty", because the pane shows a folder without its trailing slash. Everything else is identical, so I'll pull it into one private method that takes those three values. It returns the pane array, since both tests need panes[0] to send from. The method throws Exception because the setup it wraps already does.

I considered deriving the shown name from the key by dropping a trailing slash, which would cut the method to two parameters. I'm leaving it explicit. The name the listing shows is what the screen decides, and a test helper shouldn't encode its own guess of that rule. Three parameters also keep each call site honest about what it waits for. I also considered moving this into a @Before method, but the class has other tests on a single bucket; startOnBucket builds just "photos" and returns an activity. So a shared before-hook would be wrong for them. A named helper next to startOnBucket fits the file's existing style.

The ordering inside the helper must stay as it is now. s3.start() is the first call, so the server runs before buckets exist. The endpoint property is set before DatabaseHelper.init and before the screen opens, so the app reaches the fake server. The two waits must stay inside the helper. A test must not send before both panes have loaded their listings, or the retry would mask a half-ready screen. The "kept.txt" object is what makes "backup" non-empty and visibly loaded, so that object stays part of the shared setup, not a per-test choice.

Nothing outside this class needs to change. Other test files are getting the same treatment where two tests repeat their setup, and this keeps the suites consistent. I'll give the helper a short doc comment saying which bucket is on which side and that "photos" holds the given object, since callers rely on that layout.

As for what the tests pin down, that stays the same. The object test still requires "beach.txt" to land in "backup" with the content "from the bucket". The folder test still requires an "empty/" key to appear in "backup". The refactor should change neither outcome, so both tests should pass unchanged. If either fails afterwards, the helper's ordering or arguments are the first thing to check.